When the main screen is recreated, for example on rotation, the restored tab fragments get back the root view cached by the old instances, which is wired to fragments that are now gone. Sorting on the search tab, filtering by category on the guide tab and showing the user on the mine tab then fail. Each recreated tab should build and drive its own view.

In PushFragment, onCreateView inflates push_fragment_main_view into a static mainFragment and runs initActionbar and initView only while it is null. Because the field is static, a new fragment instance created on recreation skips setup and returns the old tree, whose listeners and handlers still point at the destroyed instance. SearchFragment, MineFragment and NavigationFragment use the same pattern. Clearing the cache in onDestroy would probably be fragile. Dropping static is simpler: each instance keeps its view across its own onCreateView and onDestroyView cycles, and a fresh instance inflates anew. onDestroyView still has to detach the cached root from its parent, or the next onCreateView hands back a view that still has a parent. I will update the comments that describe the view as shared.

The test application resets these static fields by reflection. Those resets have to go, because the fields will no longer be static, but the aliveMacs clear stays. The test should recreate MainActivity after the search, guide and mine tabs have been shown. It should then pin that sorting on the restored search tab reorders the list, that a category click on the guide tab loads its list, and that the mine tab shows the signed-in user's name.